When a household's beneficiaries are found, distribution goes straight to picking a collector, even where the site has configured a check of the beneficiary's document or compound field. That check should come first, to confirm who is actually standing there before anyone collects.

Today, in DefaultDistributeViewModel, when the subtype is not VIBES_CARD or the list is empty, a non-empty beneficiaries list always navigates to showSelectCollectorScreen. The verification settings in configuration.configuration.verification are never consulted, so the configured document and compound-field check cannot happen. I want to branch on them. If documentId.labelResId is set, or compoundField.labelResIds is non-empty, I navigate to showCheckBeneficiaryScreen and return. Otherwise the collector screen stays as it is. A site without verification configured therefore keeps its current flow.

Other pieces need to be in place. A nav action showCheckBeneficiaryScreen is needed in the graph. CheckBeneficiaryScreen needs to be injectable, with its binding and view model. The injector registration has to exist too. Whether that screen then continues on to collector selection still needs a look.

Tests should cover three cases: with either field configured, a non-empty household lands on the check screen; with neither, it lands on the collector screen; an empty list keeps its not-found handling.